Some tests drive a car by writing pedal and steering values straight into the steering wheel. Once the server lets go of a driver who has left, that shortcut skips the path a real client uses. These tests should send driver input the way a player does, so they keep exercising real behaviour.

Right now the driving loop in this test casts the block entity at `car.seat()` to `SteeringWheelBlockEntity` and calls `setDriverInput` every tick before `tickServer()`. That never goes through the network handler. Since `driverStep` is about to return early unless the wheel's driver is a player on the server, inputs poked in this way are probably ignored. Worse, it could drop the inputs and clear the driver. Calling `setDriver` from the test would paper over this, but it would bypass whatever the handler checks. So I'd rather send a `DriverInputPacket(car.seat(), true, input)` through `PacketDistributor.sendToServer`, which is what `SteeringInputHandler` sends each client tick.

`CarTest`'s `drive` needs the same switch. I still need to confirm that the test host handles the packet before `tickServer()` runs, and that the handler makes the test player the driver. The existing assertions on ignition, throttle and steering should keep passing. That shows the packet path feeds the car.